The trade login screen wires up about twenty listeners, handlers, spans and network callbacks through helper classes with numbered names such as LoginActivity$11 and LoginActivity$6. Neither the names nor the class comment say what each one does. Anyone tracing a login step, for example the corp check reply or the risk-term dialog, has to open each numbered class to find the right one. Please give every helper a name that says what it is for and update the class comment to match. The login flow itself must behave exactly as it does now.

Today LoginActivity creates its collaborators by number. The trade reply handler is LoginActivity$11, and the UI handler, which is also stored as riskHandler, is LoginActivity$15. The safety tips checkbox listener is $17. The shared click listener for the eleven buttons is $6. The account type spinner, input type spinner and account text watcher are $1, $5 and $2. The two clickable spans are $18 and $3, and the bind tip close button is $4. The verify code dialog button is $16 and the auth product tip is $12. The save-account runnable is $10. The institution type and corp check HTTP callbacks are $14 and $13. The risk term agree and decline buttons are $19 and $20, and the has-account and new-account buttons are $21 and $22. The class comment then just says the helpers are "LoginActivity$1 to LoginActivity$22". None of this tells a reader what any piece does, and a dollar sign in a top-level class name is easy to misread as a nested class.

So the fix is naming, not behaviour. I want each class named for its role, and every construction site in LoginActivity switched to the new name with the same constructor arguments. That gives LoginTradeHandler, LoginRiskHandler, LoginSafetyTipsListener, LoginClickListener, LoginAccountTypeListener, LoginInputTypeListener and LoginAccountWatcher. Then LoginRiskTermSpan, LoginBindAccountSpan, LoginTipCloseListener, LoginVerifyCodeListener, LoginAuthTipListener and LoginSaveAccountTask. Then LoginInstitutionTypeCallback, LoginCorpCheckCallback, LoginRiskTermAgreeListener, LoginRiskTermDeclineListener, LoginHasAccountListener and LoginNewAccountListener. I name uiHandler's class after the risk flow because its cases deal with the corp error dialog and the risk response. The class comment should say the helpers are the Login* classes of this package.

The code suggests another route: fold the small ones into lambdas, as keepLoginView's click listener already is. I am not doing that here. Several helpers are large: the trade handler routes every login-flow reply by function id, and the click listener switches over many buttons. Keeping them as separate package-private classes in the same package means they can still reach the activity's package-level fields, such as companyId, tradeHandler, accountEdit and codeDialog, without any change in visibility. A pure rename is easy to check. Converting them would change where the logic lives in the same step.

Numbers $7 to $9 are not built in LoginActivity. They are probably the helpers that the other helpers create, such as the account type and trade type dialog callbacks made inside the click listener and the corp error listener made inside the risk handler. Those need the same treatment in their own files so that no numbered name is left. I still need to search the project for any remaining reference to the old names. That includes keep rules or other configuration that might name these classes, and that still needs a look.

Edge cases are about identity, not logic. uiHandler and riskHandler must stay the same object. One click listener instance must still be shared across all eleven ids. The save-account task must still be posted on uiHandler with session, remember and dbUtils in that order. The verify code listener must still receive the EditText it reads from. The trade handler must still dismiss the progress dialog before it branches, and must still treat a successful 1532 reply ahead of the other checks. Since the bodies move unchanged, these should hold as long as the constructors keep their argument order.

For testing, the first check is that the project compiles with no numbered helper left. Beyond that, a test should start the activity and check that each view gets the expected listener type. It should also confirm that uiHandler and riskHandler are the same instance, and that a trade reply through tradeHandler still dismisses the progress dialog. A manual run through login, the risk term dialog and the bind tip is a sensible last check.